Alarms for reminders are scheduled through whatever Context calls in, sometimes an activity and sometimes the receiver. They should all go through the application's AlarmManager, because they belong to the app and not to any one screen. The reminder tests also check alarms and notifications through the activity's services, so they may not be looking at the app-wide ones. They should assert against the application's services instead.

Right now AlarmUtil.setAlarm and cancelAlarm call context.getSystemService(Context.ALARM_SERVICE) on whatever Context they are given. The screens pass an activity and AlarmReceiver passes its own context, so which AlarmManager is used depends on the caller. I'll have both methods go through context.getApplicationContext() first. That makes the scheduling and cancelling of one reminder's alarm use the same application-level manager from every path. I'll also update the class comment to say this. The PendingIntent still comes from getPendingIntent with the original context. Its request code and intent are unchanged, so replacing and cancelling an earlier alarm should still match.

The tests have to look at the same manager. ReminderActivityTest currently gets AlarmManager and NotificationManager from view. I'll get them from RuntimeEnvironment.getApplication() instead. That way peekNextScheduledAlarm and getAllNotifications on the shadows read the instances the app code actually used. ReminderCreateActivityTest needs the same fix: its check that no alarm is scheduled after a blank name should read create.getApplication()'s AlarmManager. Under Robolectric the activity's and the application's services may be different instances. If the tests keep reading the activity's instance, they could pass when no alarm was set at all, or fail when it was.